The image preview dialog crashes in two cases. One is opening it after the host activity has saved its state, which throws an IllegalStateException. The other is showing a local file that cannot be decoded, which causes a NullPointerException. It should open reliably, or show nothing for an unreadable image, without crashing the app.

The static show helper builds the fragment, puts the data Parcelable into its arguments and calls dialogFragment.show(ft, tag). That commits the transaction normally, so if the caller reaches it after onSaveInstanceState, say from an async callback, the FragmentManager throws. I'll add the fragment to the transaction myself and use commitAllowingStateLoss instead. The cost is that the dialog may not be restored after process death, which is fine for a transient image preview. In the non-gif branch, BitmapFactory.decodeFile returns null when FilePath is missing or unreadable, and calling setDensity on that null crashes.

I'll guard setDensity with a null check and still pass the result to setImageBitmap, since a null bitmap just leaves the view empty. Other callers of show probably need no change, because the signature stays the same. Tests should cover two things. Showing the dialog after the activity has saved state must not throw. Opening the dialog with a bad FilePath must not crash and should leave gifImage with no image.